Across the app's activities and adapters, view lookups still carry explicit casts such as (TabLayout), (ScrollView) and (LinearLayout) in front of findViewById. The lint tooling now flags these as redundant casts, which clutters the warnings list and makes the setup code noisier than it needs to be. The casts should go so the warnings clear and the code reads cleanly, with no change in what the screens do.

In CommodityDetailsActivity's view setup, tabLayout, svScroll and each element of the linearLayouts array are still assigned through an explicit cast on findViewById. Because findViewById is generic in the current SDK, the target type is inferred from the field or the array's element type, so the casts add nothing and produce redundant-cast warnings. Inference also works inside an array initializer like new LinearLayout[]{...}, so I can drop the casts there. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point.

I am keeping the order of linearLayouts exactly as it is. The comment says indices 0, 1, 2, 4 and 5 are used by the scroll maths and the visibility logic, and linearLayouts[4] gets the click listener right after. I am only touching the cast expressions, not the array contents. The same cleanup applies across the project, including ActivityBulletinActivity, SearchActivity, O2OActivity, AliPayMsgActivity and the adapter view holders, where view.findViewById infers the type in the same way. There is no new behaviour to test. A successful compile plus opening the detail screen and scrolling through its tabs should confirm that nothing has shifted.